The card template DAO action calls its delete and insert adapters through single-letter methods, c and d. Nobody reading it can tell what each call does or returns. The calls should use descriptive adapter method names, matching the cleanup going on in the other DAO task classes, so that the DAO layer stays readable and maintainable.

Right now CardTemplateDaoAction switches on a case index. Case 0 passes the SQLiteConnection and entity to __deleteAdapterOfCardTemplateEntity.c and returns Unit.INSTANCE. The default branch returns whatever __insertAdapterOfCardTemplateEntity.d gives back. The names c and d hide the difference between the branches: one fires a delete for its side effect, the other inserts and hands back a result, probably the new row id. I'm renaming the calls to handle and insertAndReturnId so the return behavior is visible at the call site. ArticleDaoTask already got the same treatment with upsertAndReturnId and upsert.

Behavior should not change. Delete still returns Unit, and the insert branch still returns the adapter's result. The adapter types need a look to confirm they actually expose handle and insertAndReturnId, since this only compiles if they do. A test should check that case 0 returns Unit and deletes the entity, and that the default branch returns the insert result unchanged.